A base dialog registers itself as a global key event post-processor. While it is open, it swallows every key release and key typed event in the application, even when it is not the active window. Showing it twice also registers it twice. Key events should reach other post-processors unless this dialog is active, and it should be registered only once.

Today `postProcessKeyEvent` returns true for any event that is not KEY_PRESSED, and true ends the post-processor chain. The dialog stays registered with the KeyboardFocusManager while visible, so it cuts off release and typed events for every other window, including when some other window has focus. For presses it already returns false when `!isActive()`. The fix is to treat non-press events the same way and return `isActive()`. That way an active dialog still consumes them and an inactive one passes them on.

The other problem is in `setVisible(true)`. It calls `addKeyEventPostProcessor` every time, and calling `setVisible(true)` on a dialog that is already visible stacks a second registration. A single remove on hide might then leave one behind. I could track a registered flag, but removing before adding is simpler and harmless when nothing is registered. Tests should pin down that an inactive dialog returns false for KEY_RELEASED and KEY_TYPED, that an active one returns true, and that showing the dialog twice and then hiding it leaves no registration.